Image paths taken from face recognition and face detection event records come out wrong. The device fills fixed-size byte arrays, and the resulting path strings carry the unused trailing zero bytes, and possibly mis-decoded characters depending on the platform's default charset. Those strings are then unusable when fetching or displaying the face, database and event images. The path fields should hold exactly the path text the device sent, decoded as UTF-8, with nothing trailing.

Right now `MEDIAFILE_FACERECOGNITION_INFO.toFaceEventInfo()` builds `faceImagePath`, `databaseImagePath` and `eventImagePath`, and `MEDIAFILE_FACE_DETECTION_INFO.toFaceEventInfo()` builds `faceImagePath` and `eventImagePath`, by passing the raw byte arrays straight to `String(...)`. Those arrays are fixed-length buffers, so the resulting strings keep every padding NUL after the real path. The decoding also follows the JVM default charset, not a defined one. Any later use of the path, whether a download request, a file lookup or a comparison, then sees a string with invisible garbage on the end. The detection variant picks between `szFaceObjectUrl`, `szFilePath` and `stuSceneImage.szFilePath` depending on `isAllZero()`. That selection stays as it is. Only the conversion of the chosen array changes.

My plan is to decode each array explicitly with `Charsets.UTF_8` and cut at the first `'\u0000'` using `substringBefore`. A `trim` would not reliably remove NULs, and stripping every NUL could glue leftover bytes after the terminator onto the path, so cutting at the first one is the safer choice. An all-zero buffer then becomes an empty string, which matches the empty `databaseImagePath` the detection mapping already uses. `personName` and `personId` are built the same way and probably have the same padding problem. I am leaving them for this task but they still need a look. A test should feed a buffer holding a short path followed by zeros and assert that the path comes back exactly. It should also check an all-zero buffer and a non-ASCII UTF-8 path.